Settings are read and written through several overlapping holders: SettingStoreHolder with its getStore, getPreferenceStore and getConfigStore accessors, plus SettingStoreManager's user store. Some imports also point at stale config or helper packages. All of this should go through PreferenceStore alone, so a key such as 20093 (time-lapse) comes from one place everywhere.

In CameraFragmentBase, when square mode is off, the time-lapse toggle state comes from SettingStoreHolder.getInstance().getStore().getInt(20093, 0) == 1. MultiCameraFragment reads the same key from SettingStoreManager's user store. Other code reads or writes through getPreferenceStore, getConfigStore or currentStore. If those accessors lead to different backing stores, the time-lapse toggle can disagree between the two fragments, and a value written in one place may be missing when read in another. That needs a check. The file already imports PreferenceStore, so I point the read at PreferenceStore.getInstance().getInt(20093, 0) and drop the SettingStoreHolder import.

ScreenMetrics now lives under common.display, as CameraSettingLayout already imports it. I update that import too. The callers in the other files move the same way, including the HQ helpers, the report providers and the null checks in the network header and global config code. Those null checks probably never trigger now and deserve a look. A test should pin down that setting 20093 to 1 in PreferenceStore makes both fragments select time-lapse outside square and GIF mode.